The spawn hook for the Blaze Protector, like several item and procedure handlers in the mod, declares local variables it never uses: coordinates, a copy of the entity reference, and a world lookup. This adds noise and compiler warnings. I want these handlers trimmed so they keep their behaviour and read cleanly.

In the spawn-data override, func_213386_a, the handler reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also copies this into a local named entity. Only that entity local is ever used, to fill the "entity" key in the dependency map passed to BlazeProtectorOnInitialEntitySpawnProcedure. The coordinates are never used. The getters are plain position reads, so dropping them should not change anything. I'll put this into the map directly and keep the "world" entry and the return value as they are. The procedure probably reads only the keys it needs, but I'll confirm it doesn't expect x, y or z.

The same pattern shows up elsewhere, and I'll clean it the same way. HealthIncreaseItem has unused coordinates. RedCrystalClaymoreItem has unused coordinates and an unused world local. The sword hit procedure wraps func_70015_d(15) in a pointless block with a temporary. Nothing observable should change. A good check is that the spawn procedure still gets the same entity and world, and that the built code has no unused-variable warnings left in these handlers.